The player EPG screen wires up its LiveData observers through a method called `e`, which tells a reader nothing. Other screens have the same unclear names, such as `i` for posting a value and `d` for reading one. These calls should use the standard, self-describing LiveData API names so the observation code is readable and consistent across screens, with no change in behaviour.

In `PlayerEpgFragment`, the `playerViewModel.apply` block registers seven observers, all bound to `viewLifecycleOwner`, by calling `e` on each LiveData. They cover epg days, the current spec digest, the epg overlay, the current ext EPG, tracking data, epg selection and play progress, and each callback assigns one field on `epgAdapter`. The call passes a lifecycle owner and a lambda, so it is almost certainly the ordinary `observe` under an unclear name. Making each call `observe` states the intent outright and keeps the same owner and callbacks. I'm deliberately not adding a wrapper or extension to paper over the odd name. The real API is what readers expect, and the same renaming runs through other files, for example `RecordFragment` (`e` to `observe`) and `LiveOverlayHandler` (`i` to `postValue`, `d` to `value`).

Before doing this, I need to confirm that the receivers really are LiveData types and that `e` maps to `observe` and nothing else, such as `observeForever`. The lifecycle scoping has to stay the same so that callbacks stop on view destroy. Other call sites of `e`, `i` and `d` across the project probably need the same treatment. A test should check that each LiveData emission still updates its `epgAdapter` property and that nothing is delivered after the view lifecycle is destroyed.